The lexicographic byte comparator no longer compiles against the reworked byte iteration and byte sequence APIs. The iterator now exposes nextByte instead of readByte, and sequences report size instead of length. The comparator should build again and keep ordering byte sequences as unsigned values, with shorter prefixes sorting first.

Right now the comparator walks two ByteArrayIterator instances in lockstep. It masks each byte with 0xff so that bytes compare as unsigned values, and it returns at the first difference. If one sequence runs out before any difference, the sequence lengths decide the order. The shared iterator base, AbstractSimpleIterator, is moving from ValueIterator to ByteIterator and now delegates next() to nextByte(). So readByte is probably gone, and the sequence's length accessor appears to have become size(). That leaves these calls dangling.

The fix is only to rename the calls in place. The unsigned masking, the early return and the length tiebreak all stay as they are. I'll check that ByteArrayIterator really provides nextByte and that size() means the same byte count length() did. A test should pin down three cases: bytes above 0x7f sort after low bytes, a strict prefix sorts before the longer sequence, and equal sequences compare as 0.